The composite-key-hash helper on KeyHashes is being renamed, and ExploreMoonContent still calls it by its old, longer name. This call site needs to follow the rename so the box's node setup keeps compiling and behaves exactly as before.

In ExploreMoonContent, the box node setup first sets its measure policy and composition locals through NodeUpdater.set. It then applies the composite key hash with KeyHashes.setCompositeKeyHash(boxHashCode, composer, setKeyHash, composer), and applies the modifier last. The helper is probably being renamed to a shorter set, in line with NodeUpdater.set. Once it no longer exists under the old name, this call site breaks, so I update it to KeyHashes.set and keep the same four arguments.

Nothing about the logic should change. The arguments stay the same, and the call stays between the locals and the modifier, so node updates still happen in the same order. Other places that call the old name will also need the same rename. I still need to search the project for any remaining callers and check that the new overload has exactly this argument shape. A test only needs to confirm that the box with the 32-unit image still composes and renders as it does now.